The add-availability screen works, but parts of its setup code are hard to read. It has throwaway local names like `prestx`, `amm` and `uvw` that say nothing about what they hold. Date strings are also cast to `String` before parsing, even though they already are strings. Anyone reading the code has to stop and work out what these are. I want the code tidied so the names describe their contents and the needless casts are gone. Behaviour must stay exactly the same: the stored id lookup, the bookings navigation and the day-name calculation should all work as they do today.

In `onCreate`, the activity reads `onid` from the "UnDetails" preferences under `UN_ID`, defaulting to an empty string, through a local called `prestx`. The bookings button builds an intent named `amm` to open `DocBookingsActivity` with `onid` as the "idz" extra. Further down, a `Calendar` called `uvw` is used only to get the current time into `datempd`. In two places, `formatter.parse` receives `(String) date` and `(String) formattedDate`. `formattedDate` is assigned from `dff.format(...)`, which returns a String. I still need to confirm that `date` is declared as a String, because if it isn't, dropping the cast won't compile.

None of this is a bug. The names just carry no meaning, and the casts suggest a type question that doesn't exist. I'll use names that describe the contents: `unDetails` for the preferences object, since it mirrors the store name; `intent` for the bookings intent; and `now` for the calendar snapshot. I could go further and rename `onid`, `daynm`, `datempd` and the other short field names too. But those are fields, or are probably used elsewhere in the class, so renaming them widens the change and the chance of a missed reference. I'll limit this pass to locals whose whole scope I can see.

The edge cases all come down to keeping behaviour unchanged. The preferences file name "UnDetails", the key `UN_ID` and the "" default stay the same. The extra key "idz" and its value stay the same. `datempd` still comes from `getInstance().getTime()`. The parse calls keep the same pattern and still catch `ParseException` as before. I also need to check that `now` doesn't shadow any field or collide with another local in that method, and the same for `intent` inside the click listener.

For verification, the existing flows should behave identically. Opening the screen with a stored `UN_ID` should still scope the list to that id. Tapping the bookings button should still deliver the same "idz" value. Choosing a date should still set the same day name in `daynm`, including the initial date taken from `cal`. A compile check is the main guard, especially for the removed cast on `date`.